In the attributes screen's layout code, the usable list height is worked out twice from the same expression (panelHeight minus 94), once under one name for the scroll check and again under another name for placing buttons. Both uses should rely on one value, so that a later change to the list area's size cannot leave scrolling and button placement disagreeing.

Right now the layout block computes renderListHeight as panelHeight - 94 and compares totalContentHeight (attribute count times 18) against it to set needsScroll. That flag drives the visibility of scrollUpButton and scrollDownButton. A few lines later, next to startX and startY, it computes listHeight from the very same expression, and the loop over attributeButtons uses that one. If someone changes the 94 in only one place, the scroll buttons and the visible rows will disagree about how much room there is.

I'll compute listHeight once, before the scroll check, and use it for both. I'll drop the second declaration so it doesn't become a duplicate local. The values are the same as before, so needsScroll and button placement should not change. Nothing outside this method needs to change. A quick check that the scroll buttons show only when the attributes overflow the list area is enough.